On the refit case content screen, the comment carousel stops auto-scrolling for good if comments arrive after the screen has resumed. The list fills in and shows, but it stays still until the user leaves and comes back. Comments should start auto-scrolling as soon as they load.

The autoScrollRunnable set up in initView reposts itself only while commentAdapter's commentList is non-empty. When it runs against an empty list, it stops rescheduling, and the only thing that restarts it is onResume. The usual order is that the fragment resumes, the runnable fires before the comment request returns, sees zero items and quits. The later load then fills the adapter and shows commentPager, but nothing starts the loop again.

I'll restart the loop in the success branch, where the list is assigned and notifyDataSetChanged is called. First I call handler.removeCallbacks so a loop that is still running doesn't end up posted twice and scroll at double speed. Then I postDelayed with autoScrollDelay, but only if isResumed. That keeps a load that finishes while the fragment is paused from scrolling offscreen, and onResume will post it anyway. I'll also update the comment in initView to name the comment load as a restart point. A test should cover three cases: comments arriving after resume start scrolling, a reload doesn't double-post the runnable, and a load while paused doesn't schedule anything.